In the case management list, each title ends in a bracketed count, and that count is coloured blue. When the title text itself contains square brackets, the colour lands on the wrong part of the title. The trailing "[count]" should always be the part that gets coloured, whatever the title contains.

In the adapter's getView, the code builds a SpannableStringBuilder from titleView's text and applies a ForegroundColorSpan using R.color.text_color_lan. The span runs from letter.indexOf("[") to letter.indexOf("]")+1. indexOf finds the first bracket pair. The count is probably appended at the end of the title, so any earlier bracket in the title moves the span onto that part instead. If a title has a "]" before the count's "[", the start ends up after the end. setSpan would then likely throw.

I'll use lastIndexOf for both ends so the span targets the final "[...]", which is the appended count. I don't need a regex or to track where the count was concatenated, because the count is the last bracketed segment. One edge case stays as it is: a text with no "[" still gives -1 for the start, same as today. A test should use a title that contains its own brackets and check that only the trailing count is coloured.